The delivery sub-district model is called `DeliveryLocation2`. The name doesn't say what the type is, and it is easy to confuse with `DeliveryLocation`. Several files already alias it on import to `DeliveryLocation` or `DeliverySubDistrictResponse`, so the same model is known by three names. It should carry one descriptive name that matches how the code already talks about it (`deliverySubDistrict`, `getLastDeliverySubDistrict`). Behaviour must not change.

Today the ordering container fragment takes a `DeliveryLocation2?` in `onDeliveryLocationSelected`, which implements `BrowseDeliveryFragment.DeliveryZoneListener`. It takes the same type in `setSearchResults`. Neither method's logic depends on the name. `onDeliveryLocationSelected` still only calls `orderTypeSelector.setLocation(h)` when the selected type is 1 and `h` is non-null. Because the listener interface, `DeliveryCallback`, `OrderingKeyValueStore`, `TopSectionDataResult`, `OrderSelectionState` and `LocationStickView` all use the type in their signatures, the rename has to land everywhere at once or overrides stop matching. This fragment only needs its import and the two parameter types updated.

I'm renaming the class itself to `DeliverySubDistrict` rather than adding more import aliases, because aliases just add more names for one type. The files that alias it as `DeliveryLocation` or `DeliverySubDistrictResponse` keep their aliases and only change the imported name. Cleaning those up can come later.

`OrderSelectionState` stores the type under `@SerializedName("last_selected_zone")`. Gson keys come from field names and annotations, not class names, so persisted data should still deserialize. The parcel path used with result code 105 probably doesn't embed the class name either, but that is worth a look. A test could round-trip a saved `OrderSelectionState` to confirm the sub-district survives. Otherwise a clean compile is the main check.